Tapping a feed video to pause or resume sends the feed's play/pause event itself. It reads the holder's current frame and only fires when that frame is a video view session. The player does not actually pause or resume through the screen that owns it, so playback state and the tracked progress can diverge from what the user sees. A tap should pause or resume the real player, and the play/pause event should still carry the view session's progress at the moment of the tap. This should hold for both kinds of video card in the feed.

Right now both video card branches in VideoFeedPageContent wire their pauseClick and playClick lambdas straight to feedActions. They use PauseClick or PlayClick built from currentVideo(), and currentVideo() casts stateProvider().currentFrame to ViewSession.Video. If the current frame is not a video session the tap does nothing at all. Nothing in this wiring tells the player itself to stop or start. The composable only reports a feed action, and whoever owns the player has to infer the state change from it.

I want the tap to go to the screen level instead. The fragment owns the player, so it should pause or resume playback there. It can then send PauseClick or PlayClick with the session progress it holds at that instant, so the player state and the analytics come from one place. Reading the progress inside the composable, as the code does now, duplicates knowledge the fragment already has. It also risks a stale or missing session. The simplest option is to route both lambdas through onAction with new screen actions for pausing and resuming playback. That lets me drop currentVideo(), the ViewSession import and the PauseClick/PlayClick imports from this file. I'd rather not keep sending PauseClick from here and also add a separate player command. That would fire the event twice or leave the two paths racing.

Both the SystemCard.VideoCard branch and the other video branch get the same pair of lambdas. The comment above VideoFeedItem needs rewording to say the fragment now does the work. The ScreenAction type needs the two new cases, and the fragment's handler for onAction has to pause or resume the player and then emit the feed action with the current session. That handler still needs a look to make sure it treats a non-video current frame sensibly. Before, that case was silently ignored. The fragment should probably keep ignoring it rather than sending an event without a session.

Tests should cover a few things. A pause tap must reach the fragment and actually pause the player. It must also result in exactly one PauseClick carrying the progress at tap time, and the resume path must do the same with PlayClick. A test should also check that no feed event is sent when the current frame isn't a video session.